The lucky wheel test only confirms that tapping the records button opens the draw-records sheet. It never checks that the sheet actually shows any records. If the first page of records failed to load or render, the test would still pass. The test should prove that at least one record row appears and is visible, the same way it already checks the rules page's text.

In luckyWheelLandsOnTheServersPrize, tapping tvRecord is followed only by dialog(main, LuckyDrawRecordDialog.class). That call probably just waits for the sheet to be showing, and the returned dialog is thrown away. The rules step goes further: it keeps the LuckyDrawRulesDialog and inspects its WebView. So the records sheet could open empty, for example with a broken fetch or an adapter bug, and nothing would catch it.

I'll keep the returned LuckyDrawRecordDialog and look up R.id.recyclerView from its dialog. The records probably arrive asynchronously from the server stub, so a single check right after the sheet appears could race the load. I'll use waitUntil with the same 10000 ms timeout the file uses elsewhere, until rows.getChildCount() is greater than zero. Then onScreen on the first child confirms that the row is actually laid out and visible, not just present in the adapter. Checking the child count instead of the adapter's item count ties the assertion to what the user sees. The javadoc should mention the records' rows next to the rules text. The rest of the flow, tapping tvRules on the draw dialog afterward, stays as it is.